Baidu ads are always requested with one app SID taken from a global setting. The Baidu app ID configured on each ad source is never used. Ads should be requested under the app ID of the source that loads them, so that per-source Baidu accounts load and report correctly.

Right now BaiduInterstitialWorker builds its ExpressInterstitialAd and then calls setAppSid with AdCoreSwitch.getInstance().getBaiduAppSid(). That value is a single process-wide value. The same pattern appears in the Baidu feed, express and reward video loaders. When a position is set up with a Baidu source that has its own app ID, the SDK still receives the global one. That mismatch probably makes requests fail or get credited to the wrong account.

The loader already knows its source, so getSource().getAppId() is the natural value to pass. I change the call in this worker, remove the now-unused AdCoreSwitch import, and make the same change in every Baidu loader so they all behave the same way. I still need to check whether getSource() can be null at this point, and whether getAppId() can be empty for sources configured without one. A test should check that the interstitial receives the source's app ID and not the global switch value.